The split-screen transitions in SlideTransition2 ("open-vertical", "close-vertical", "open-horizontal", "close-horizontal") cut the image into two halves and put them in firstSprite and secondSprite. The locals that hold those halves are called image, image1, image2, image3, image4 and image5, and the numbering does not even follow from one branch to the next. Because of that, it is hard to tell which half goes into which sprite, and the close variants deliberately swap the order. The code should say plainly which half is which, and the transitions should behave exactly as they do today.

Each branch of the transition-type chain currently calls Image.createImage twice. For the vertical types it crops from (0, 0) and (0, height / 2) at width × height / 2. For the horizontal types it crops from (0, 0) and (width / 2, 0) at width / 2 × height. The source is super.nextImage for the "open-" types and currentImage for the "close-" types. The open branches put the first crop into firstSprite and the second into secondSprite. The close branches reverse that: close-vertical puts image4, the lower crop, into firstSprite and image2, the upper crop, into secondSprite, and close-horizontal puts image5, the right crop, first and image3, the left crop, second. The names image1 and image3 mean different halves in different branches. A comment already warns that paint() depends on the swapped order, so anyone reading has to decode the names to check that the swap is intentional.

I want to rename these locals to topHalf/bottomHalf and leftHalf/rightHalf, matching the crop coordinates. Then the swap reads directly as new Sprite(bottomHalf) before new Sprite(topHalf) and new Sprite(rightHalf) before new Sprite(leftHalf). I considered normalizing the close branches so that firstSprite always holds the top or left half. That would mean changing paint(), which the comment says relies on the current order, and it is a behavioral change that does not belong in a readability pass. The same reasoning applies to pulling the cropping into a shared helper: the crops differ in source and orientation, so four short branches with clear names are easier to read.

The important thing is that nothing else changes. The crop rectangles, the choice of nextImage or currentImage, which half lands in each sprite, and the step values (height / 2 / 10 and width / 2 / 10) all stay as they are. The names are locals scoped to each branch, so reusing topHalf or leftHalf in two branches causes no conflict, and no other code references them.

To verify, a test should render each of the four transitions over a few frames with distinguishable top/bottom and left/right content and compare the frames against the current output. It should especially confirm that the close variants still slide the lower and right halves as firstSprite.